The skill column's player screen (/product/list) can't load anything. The API interface it uses has no call to fetch a page of a column's players, so sorting and filtering by sex or price have nothing to run against, and no player can be opened from that list. The older home list's game and player sections also lack calls to reach the server. The screen needs to fetch its players page by page, sorted and filtered, so a user can browse a column and hire from it.

IMeFunctionApi already covers skills, invite codes, notifications and similar "me" functions through Retrofit, but it has no endpoint for a skill column's players. The product list screen, now being routed at /product/list and bound with its own Dagger module, needs one. I'll add a POST to /player/skill/column/list that takes a RequestBody and returns an Observable of SpecificPlayerListBean. A raw body fits better than separate query parameters because the filter carries optional fields: sex, and salesPrice as a low/high pair, sent only when the user filters, alongside gameId, skillColumnId, pageIndex, pageSize and sortType. That matches how skillSave and the other calls here already build bodies with BaseRequest.makeRequestBody. I'll describe those body fields in the Javadoc, since the interface signature can't show them.

HomePresenter also expects a game list and a player list call. Nothing in the tree names their paths, so I'm picking /home/game/list and /home/player/list for this build and saying so in a comment. I'll use fully qualified bean names for the two home beans rather than importing them. The test should pin down that opening the list hits /player/skill/column/list with the right sort and filter body, that the returned players' nicknames fill the rows, and that tapping a row opens that player.